The persistence test for work specs reads fields through single-letter names. The deserialized network request is read as `.a`, and each content URI trigger as `.a` and `.b`. A reader cannot tell what the test asserts without looking up what each letter means. The same fields elsewhere in the project are getting descriptive names, so this test has to use them too: `request`, `uri` and `triggerForDescendants`. The test should keep checking exactly what it checks today.

Today the test round-trips a work spec row. It deserializes the blob in column 25 with SyncUtils.deserializeNetworkRequest and takes `.a` as the NetworkRequest. It then compares transport types and capabilities. Later it walks the set that SyncUtils.deserializeSet returns from column 32. For each ContentUriTrigger it joins `.a` and `.b` into strings like "content://b/2 true". A second test asserts that serializing NetworkRequestCompat.DEFAULT and reading it back yields a null `.a`. None of these letters say what they hold.

The need comes from renaming fields in the classes the test touches. In SyncUtils, serializeSet now writes `entry.uri.toString()` and `entry.triggerForDescendants`. So the trigger's fields are `uri` and `triggerForDescendants`. The wrapper that deserializeNetworkRequest returns probably exposes its NetworkRequest as `request`. I still need to confirm that name on that class before relying on it. Once the fields are renamed, the old accessors in this test no longer compile, so it has to move along with them. Keeping the old letters as aliases would leave two names for one field, so I won't do that. Other tests are being updated in the same way, such as TextFieldValue's `text`/`selection` and the anchors' `location`.

The assertions themselves stay the same. The test still checks the expected URI order and boolean pairing ("content://b/2 true" before "content://a/1 false"). It also still checks that the DEFAULT request round-trips to null. It should still compile and pass against the renamed fields, with no change in what it checks.